The OTP countdown label in the forgot-password login screen wraps the remaining-seconds count in a redundant string conversion. The surrounding concatenation already produces the same text. The wanted outcome is that the redundant wrapping is gone and the label looks exactly as it does today. This is part of a project-wide cleanup of such redundancies.

In onTick of the CountDownTimer in ForgetLoginOtpActivity, remainingTv gets an HTML string built by concatenating a literal with String.valueOf(count). Java string concatenation already converts count to text. The explicit valueOf call is therefore noise, and it is the kind of thing static analysis flags. I plan to drop it and concatenate count directly. The Html.fromHtml markup, the colours and the resend button handling stay exactly as they are, and onFinish is untouched.

The output should be the same for whatever numeric type count is, so there is no edge case to worry about. To keep the screens consistent I am applying the same edit to the matching timer code in LoginOTPActivity and OTPActivity. Other redundancies of the same kind are being cleaned up elsewhere as well. A test, if one is written, only needs to confirm that the label still reads "Time Remaining:" followed by the current count on each tick.